Copying a sticker component whose speed list is empty to the clipboard needs to be covered. The copy should succeed, and the draft on the clipboard should still carry the component with its identifier intact. That way an empty speed array cannot silently drop or alter the copied component.

ComponentClipboardCopier.copyComponentToClipboard takes a draft and a component and puts a parcelled Draft on the primary clip's intent under the "flow_editor_component_copy_draft" extra. The existing tests in this class cover copying and pasting components with ordinary data. A component whose speeds is a zero-length FloatArray is a plausible edge case. Code that reads the first or last speed, or that treats empty as missing, could fail there or leave the component out. I still need to check how the copier and Draft's parcelling handle an empty array.

I am adding a test only, not changing the copier. The test builds a slice with empty speeds and identifier "frame" and wraps it in a StickerItem inside a Draft. It asserts that the copy returns true. It then reads the clip item, sets the intent's extras class loader to Draft's loader so the parcelable can be unparcelled, and asserts that the copied draft's sticker identifiers are exactly ["frame"]. That pins down both that the copy succeeds and that the component comes through with its identifier intact.